When a tip view on the map screen that shows a line's stations is given a different line, the old stations stay and the new ones are appended, or the list does not redraw. It should show exactly the stations of the line it was last given.

Right now CurtainView's two setDataList overloads and setData only call addAll on mRecommandList. Each call therefore stacks the new stations on top of whatever was there before. None of them calls notifyDataSetChanged, so the RecyclerView probably keeps drawing stale rows. setData is worse: it checks recommandLine for null but not get_stations(), so addAll would get a null collection and throw. The same pattern shows up in MyLineTipView and LocationTipView, so I'm fixing all three together. In each setter I'll clear the list, add the new stations, and notify the adapter. In setData I'll also guard against null stations.

I'm clearing and refilling the existing list rather than assigning a new one, because the adapter probably holds a reference to this same list. One edge case: if the new line has no stations, the list becomes empty and the early size check returns. That is correct, because the notify has already run before that return. A test should give a tip view a second line and assert that the drawn station names match that line exactly.